On a fresh start, if the stored config holds a non-numeric "updates" value, or the config file can't be created, FT3Config.updates never gets a value and stays at zero. It is used as a divisor for the swap period, so it must never be zero. It should start at the default of 60 until a valid stored value is read. A test should cover the fresh-start case.

Right now `updates` is declared with no initializer, so it is 0 until `read()` assigns it. A non-numeric stored value is ignored, which leaves whatever was already there. On a first start that is 0. The same holds when `createNewFile()` fails: the throw skips read and write, and the comment even says `updates` keeps its current value. I could add a fallback inside each ignore path, but the simplest fix is to give the field the default of 60 in its declaration. Then every path that leaves it untouched lands on a nonzero value. I'll update the javadoc and that comment to say so.

Testing this is awkward because `updates` is static. By the time this test runs, earlier `init()` calls in the same JVM have probably already set it, so a non-numeric value would just keep a leftover number. To avoid that, I'll load `FT3Config` in a fresh `URLClassLoader` with no parent, built from the code sources of `FT3Config`, Gson and `class_3518`. I'll call `init` reflectively with `{"updates":"fast"}` in the file and assert 60, then run the existing stored-value checks.